The elder settings screen cannot load the parameter settings for a family member's fixed devices, and it has no way to read or change an elder's door-lock password or whether opening with that password is authorised. The view model behind these settings should let the screen fetch the fixed-device settings and know whether that fetch succeeded. It should also let the screen read the current door password and its authorisation flag, and save a new password together with the flag. Network errors should be reported to the user instead of crashing the screen.

MyElderSettingViewModel wraps calls to MyElderSettingRepository in flows. Where it is visible, it exposes them as LiveData, catches failures with OnError(it).showOnErrorR(), and emits null. The repository and DeviceTimeApi are gaining calls for the fixed-device config and for reading and writing the door password. The view model has no entry points for these yet, so the screen cannot reach them.

I use the existing pattern for the two door-password calls. queryDoorPassword(careObjectId) returns LiveData of BaseReqDataT<DoorPasswordBean>. setDoorPassword(careObjectId, password, authorize) returns LiveData of BaseReqDataT<Any>. Both catch, show the error, and emit null, so the UI treats null as failure and reads status from the body otherwise. The fixed-params call is different because the caller needs a plain success or failure. For it I return a Flow<Result<DeviceSettingBean?>>. Status CODE_200 or CODE_203 counts as success and carries data.body. Any other status becomes a failure whose exception message is the server msg, or an empty string when msg is null. A null response also lands in failure. I leave that flow without a catch, so the collector is responsible for handling thrown network errors. That needs attention at the call site.

This needs imports for NetWorkConfig, BaseReqDataT, DoorPasswordBean, DeviceSettingBean and Flow. Each call builds a new repository, which matches what the existing methods appear to do. Tests should pin down three things. First, that both 200 and 203 give success carrying the body. Second, that another status gives failure with the server message, and a null response gives failure with an empty message. Third, that a thrown exception in either door-password call reaches OnError and emits null.